The Parcel constructors of BillPayTransactionDetailsResponse and BBContact read each value into a throwaway local variable and then copy it into the field. The extra lines make the read order harder to check against writeToParcel. They should assign fields directly, with identical behaviour.

Right now the BillPayTransactionDetailsResponse Parcel constructor reads AccountNo, Status, StatusDate, ProgressStatus and CheckNumber each into a local such as localAccountNo or localProgressStatus, then assigns that local to the field. BBContact does the same for UserName, EncryptedCSC, FirstName, LastName, Email, Match, Nickname and UserID. The locals carry no conversion or check, so they only double the line count. Order is what matters in these constructors, and a pair of lines per field buries it. I'll assign straight from in.readString(), in.readLong() and the cast of in.readValue(...).

The read sequence must stay exactly as it is, because a swap would shift every later value onto the wrong field. The explanatory comments stay where they are. For StatusDate, the long from readLong now goes straight into the field. That is probably a Long that autoboxes as before, but I should confirm the field type. The localSuccess byte and the null-marker reads for StarterCardNumber and Emailid do real work, so I'll leave them alone. A round-trip parcel test for both classes should check that every field comes back the same as before. It should include a null ProgressStatus, so that any accidental reordering shows up.